When a track's details can't be fetched, the fallback that opens the track info dialog still fills the old info fields. It should show the item's own title and description, leave artist, album, year and stream info empty, and start scrolled to the top.

Right now this fallback runnable removes dialog 3 and calls three accessors, access$4900, access$5100 and access$4700, whose purpose is unclear. It fills infoItemName, infoTitle, infoArtist, infoAlbum, infoDetails and infoItemDescription, sets trackInfoReady, and then shows dialog 2. The info state has been reworked into trackInfoTitle, trackInfoYear, trackInfoArtist, trackInfoAlbum, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY, with showingTrackInfo as the flag. AudioItem now has a title instead of a name. The metadata callback in Radio92167$16 already writes this new state, so the fallback has to leave the activity in the same state that callback does.

I set the fields directly rather than keep the opaque calls. I clear trackInfoTask and pendingTrack, and take the title and description from the item. I blank the other fields so nothing from an earlier track carries over, for example stream info from a previous stream. I reset the scroll to 0, and I set showingTrackInfo before showDialog(2), just as the callback does, so the dialog sees ready info. A test should run this path and check several things: the loading dialog is removed and dialog 2 is shown; the title and description match the item; artist, album, year and stream info are empty; the scroll is 0; and the task and pending fields are null.